GetMatchSeasonQuery is wired to Apollo through unclear single-letter types and methods (I, E.a, a, b, c, p, json.f, and a b.d call with extra flag arguments). That makes it hard to read and maintain, and it does not follow Apollo's regular query contract. I want it to be a normal, typed Apollo query that any Apollo client code can run. Its nested response classes should have clear, camel-cased names. The operation name, document, variables and id must stay as they are, and a missing stat_match must still come back as null.

Today the class implements a raw `com.apollographql.apollo.api.I` with no type argument. Its response root `Data` extends `E.a`. The operation name, the document and variable writing are exposed through methods called `b`, `c` and `a`, and the response adapter is built with `b.d(StatWrapperAdapter3, false, 1, null)`. None of these names say what they do, and the untyped interface means callers get no compile-time link between the query and its data type. The sibling queries (team ranks, players career, team home season) are moving to the same shape, so this one should match them.

I'll make the class implement `Query<GetMatchSeasonQuery.GetMatchSeasonData>` and have the data root extend `Query.Data`. The methods become `serializeVariables` (with `JsonWriter` and `CustomScalarAdapters`), `name`, `document` and a typed `adapter()` built with `StatWrapperAdapter3.obj()`. As far as I can tell, `obj()` with its defaults matches the non-buffered object adapter the old call built. The public contract also needs `rootField()`, so I'll add a plain `CompiledField` named "data" over a "Query" object type, the same as the siblings. The `id()` hash, the "GetMatchSeason" name and the `query` constant stay the same, so the persisted-query id and the document sent to the server don't change.

The nested types get the `GetMatchSeason` prefix: Football, Season, Data, StatMatch and Stat. The `stat_match` property becomes `statMatch`. It stays nullable, and the season and its id stay non-null, as the KDoc says. The prefix is not needed to avoid clashes with similarly named classes in the other queries in this package, since each of those is nested in its own query class. The rename affects other code. `StatWrapperAdapter3` probably constructs and reads these types and must now be an `Adapter<GetMatchSeasonData>` for `obj()` to type-check. `MatchIdAdapter.writeMatchId` must accept the new writer and scalar-adapter types. Any caller reading `data.stat.football.stat_match` needs updating. All of these still need a look.

A test should check three things. First, `serializeVariables` writes `matchId`. Second, `name()` and `id()` return the unchanged strings, and `document()` equals `query`. Third, parsing a response through `adapter()` yields a null `statMatch` when stat_match is null, and a filled season id when it is present.